The runnable that fills the scanning-result screen's app cache still calls the old app-info query helper and the old ad-app loader. The activity now holds a different helper type, so this code no longer matches it. The runnable should use the current loader and helper API while its behaviour stays the same.

Today `ScanningResultRunnable` calls `AppInfoHelper.queryAll(activity.database)`. Only when that result is empty does it call `activity.adHelper.loadAdApps(...)`. It stores a non-empty result in `activity.appInfoCache`. The activity's `adHelper` field is now a `ProcessCleaner` rather than a `ConfigSource`. The sibling task in the other activity already queries through `AppInfoLoader.queryPackages` and loads through `groupFilesByName`. So the old names are out of step with what this runnable calls, and this file probably no longer builds. I'll switch to `AppInfoLoader.queryPackages` and `adHelper.groupFilesByName`, which also keeps the two runnables consistent. Both calls still receive the database and the application context.

I keep the control flow exactly as it is. The load happens only when the query comes back null or empty. That is the opposite of the sibling task's non-empty check, and I'm not touching it here. An empty load result still leaves the earlier `appInfoCache` in place, and the surrounding try stays as it is. I still need to check that `groupFilesByName` returns the same `Map<String, AppInfo2>` shape. A test should pin down three things. An empty database leads to a load that replaces the cache. A non-empty database leaves the cache untouched. An empty load result keeps the previous cache.